In SchlageDoorAdapter, the nullable Int constructor parameter that sets which door type the nearby-doors header fragment is tagged with is called schlageDashboardFragmentV2. That name reads like a fragment reference, not a number, so it misleads anyone building the adapter or reading the header logic. The parameter should have a name that says it is a door type, with behaviour left exactly as it is.

Right now SchlageDoorAdapter takes a nullable Int called schlageDashboardFragmentV2. It is used in one place: onCreateViewHolder, for TYPE_NEARBY_HEADER, passes it to NearbyDoorViewHolder as the door type and falls back to 2 when it is null. The class KDoc already says this value is "the door type the nearby header's fragment is tagged with". So the name is the only thing wrong, and I'll call it doorType. I could leave the name and lean on the comment, but callers use named arguments, so the bad name shows up at every call site. That makes renaming the parameter better than just documenting it.

The type stays Int? and the null fallback stays 2, so nothing the adapter does changes. I'll update the KDoc reference to the new name. Because SchlageStaffNearbyDoorFragment passes the argument by name (currently schlageDashboardFragmentV2 = null), it has to become doorType = null. I still need to search for any other places that construct SchlageDoorAdapter with the old named argument, since those would stop compiling. A rename needs no new test. If a test exists, it should check that a null doorType still gives the nearby header a door type of 2.